Analytics parameters are attached to events in inconsistent ways. Depending on the value type and the helper in use, call sites reach for `put` or `putInt`. This applies both on the settings screens that send `photo_set_click` and on the camera screen events. Anyone adding or reviewing tracking code has to remember which variant fits which value.

We want one uniform way to attach a parameter of any type to an event. Every existing event should keep sending the same keys and the same values as today, so current reports are unaffected.

Right now the click handler in SetActivity builds a `photo_set_click` event through `StatBuilder.event` for every settings row it handles. Each event gets a "type" string such as "contact", "mirror", "Privacy", "save", "artwork", "watermark", "tone", "move" or "software", attached with `put`. The toggle rows also attach a switch key such as "mirrorswitch", "saveswitch", "watermarkswitch", "toneswitch" or "moveswitch". Its value is "1" or "0", computed from the negated flag before the flag is flipped, so "1" means the switch is being turned on. Other screens do the same job differently. CameraDefinitionActivity and MapSourceActivity use `putInt` for "restype" and "maptype". CameraActivity uses `StatsHelper.createEvent(...).put` for a string ("nowlocation", "direction") and also for a literal int ("section", 0).

The underlying issue is that the event builders expose type-specific entry points, and callers have drifted between them. I am moving every call site to a single `putObject` method that takes any value. That gives each event one spelling regardless of whether the value is a String or an int. I could keep `put` and `putInt` and add more overloads, but that is exactly the surface causing the inconsistency. With one generic method, the builder decides how to serialize, not the caller.

In SetActivity the change is mechanical. Every `put` becomes `putObject` with the same key and the same value expression. The `!mirrorEnabled?"1":"0"` style expressions stay evaluated before the toggle, so the on/off meaning is unchanged. The toggling, the `WatermarkSettings` setters and the intent and dialog logic around them are untouched. The companion screens change in the same way, including the `putInt` calls. `restype` still receives `definitionType`, and `maptype` still receives `mapType+1`, keeping the one-based reporting the comment describes.

The main edge case is type fidelity. Values that used to go through `putInt` now arrive as boxed Integers through a generic path. Likewise `("section", 0)` in CameraActivity. I need to confirm that the builder's `putObject` serializes an Integer exactly as `putInt` did. If it were turned into a string, or dropped, downstream reports keyed on numeric values could shift. The switch values are already strings, so they should pass through unchanged. Another case is `currentLocationText` from `WatermarkManager.getLocationText()`, which may be null. I still need to check how `putObject` treats a null value compared with the old `put`.

Beyond these screens, the builder classes behind `StatBuilder` and `StatsHelper` need the method. They probably also need the old variants retired so that any leftover `put` or `putInt` call fails to compile instead of silently taking a different path. That means sweeping the rest of the project for remaining call sites. In the same pass, the CameraSetTwoView view is moving from the `R$id`/`R$layout` imports to the regular `R` class, which is unrelated cleanup travelling alongside.

A test should build each affected event and assert the exact key/value map that gets sent. For SetActivity, that means "type" plus the correct switch key with "1" when turning on and "0" when turning off. For the other screens, it means "restype" and "maptype" carrying the same integer values as before, with maptype still offset by one, and "section" carrying 0. It should also pin the null location case to whatever behaviour the builder defines.